Several legacy-app tests each keep their own private copies of the same small helpers. There is a wait for a non-progress alert dialog that matches some condition, a read of a TextView's text by id, and things like opening a home-grid cell. The copies have drifted apart. In some places "awaitDialog" with a string checks the dialog's title, and in the shared grid helper it checks the message. This makes the tests harder to read and easy to misuse. The goal is for the line-change, account and work-order tests to draw on one shared set of these helpers, with clear names for title and message matching, so behaviour is the same everywhere.

Right now LineChangeTest carries its own static text(View, int), which casts findViewById to a TextView and returns its text. It also has awaitDialog(Predicate<AlertDialog>), which waits through Screens.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, is showing and passes the predicate. LegacyGrid already has an awaitDialog(String) that matches on the message. LegacyAccountTest and WorkOrderTest each define a string awaitDialog too, but their calls pass titles like "编码:1002", so the same name means title in one place and message in another. That is the real hazard.

I'll move the predicate-based awaitDialog and text into LegacyGrid and have the message overload delegate to the predicate version. I'll add awaitDialogTitled for title matching, plus an Activity overload of text that reads from the decor view, and a row helper. Moving the helpers is better than making the private copies consistent and leaving them in each file, because they would drift again. An explicit title name is also better than an overloaded string parameter, since a string can't say whether it is a title or a message. LineChangeTest then imports awaitDialog and text statically and drops the ProgressDialog, TextView, Predicate and ShadowAlertDialog imports. Its local row lookup, which prefers an existing child view, stays as it is, because it differs from the new adapter-only row.

The other tests have to switch their title-based calls to awaitDialogTitled and also import openCell, home and type from LegacyGrid. I still need to check that no caller relied on the old message-versus-title meaning. Title and message are read through String.valueOf, so a null title just fails to match. No new test is needed. Running the existing suites should confirm each wait still finds the same dialog. The reason-dialog predicate in LineChangeTest, which checks a list count of 6, must behave exactly as before.